The app's Koin setup in VelreRixApp registers no modules. Any screen that asks Koin for a view model, use case, repository, mapper or API service fails at runtime. The app should load its dependency graph at startup so screens resolve their dependencies.

In VelreRixApp.onCreate, startKoin sets the Android context and optionally passes the api.base.url property from the system property velrerix.api.url. Then it calls modules(listOf()), so the container is empty. Every lookup for the data, domain and presentation layers fails. The module definitions already exist in their own packages: apiModules under data.network.service, mapperModules and repositoryModules under data.di, useCaseModules under domain.di, and viewModelModules under presentation.di. The simplest fix is to import those and pass them in a single list. This keeps each layer owning its own wiring instead of redeclaring definitions in the Application class. I list them in dependency order, API through view models, for readability. Koin resolves lazily, so the order probably does not matter.

Registering modules is only half of it. A definition can still fail to build because a dependency is missing or the parameters are wrong. A test should start Koin with exactly these five modules and resolve every definition. Each view model should get the parameters its screen passes through parametersOf, for example an EventListType for the event list or an id for event detail. That way, wiring gaps show up in tests instead of on a device.